The home page fragment does not compile, because it hands its list rows straight to the home list adapter. That adapter expects the teacher response's row type, while the fragment holds rows from the home page response. The two row types carry the same fields. The course list on the home page should build and show the same entries as before, without changing the adapter or the response beans.

Where ShouYeFragment sets up the list, it logs the rows, records rowCount, and sets the page size. It then constructs ShouYeAdapter from getActivity() and those rows. The adapter's constructor takes an ArrayList of ShouYeTeacherResp.Entitis.Rows, but the rows come from ShouYeResp, so the types do not match. I could widen the adapter or give both beans a shared parent, but the adapter is probably used elsewhere with teacher data. Both row classes are also nested inner classes of their response beans. The smallest change is to convert the list right where the adapter is built.

The beans are plain Gson-style holders and Gson is already how the responses arrive. So I round-trip the list: serialize it with Gson, then read it back with a TypeToken for an ArrayList of the teacher row type. This only works while the field names really match. Any field that exists on only one side is silently dropped or left null, so I note that assumption in a short comment. rowCount still comes from the original list, which has the same size after conversion. A test should check that the converted list has the same length and the same field values as the source rows, and that the adapter shows them.